The content item view model no longer lines up with the rest of the app. It imports BindingUtil, StringUtils and Logger from packages the project is moving away from. It calls the analytics event builder through methods that builder is dropping. Its bookmark subscription chains calls whose short names (U, r, X, q0) say nothing about what they do. I want this class to use the current utility packages, the current analytics builder API and readable RxJava operators. Bookmark state and the content, tile and belt selection events must behave exactly as before.

Today the class pulls BindingUtil and StringUtils from common and Logger from logging, while keeping NullOrEmptyChecker from common. One branch already calls text.StringUtils.isNotBlank by its full name, so the text package is plainly where StringUtils now lives. The analytics calls go through app.getImageLoader().forEvent(...), then putString, putInt and putItem, and end with build(). In onStart the bookmark chain on favourites.getContentItemIds() uses U, r, X and q0. Their names are unclear, but the order fits a familiar shape: map through isBookmarked, drop repeated values, switch to AppSchedulers.mainThread(), then subscribe to loading::set.

The plan is to point the imports at util.BindingUtil, text.StringUtils and com.welveza.android.Logger. The builder calls become withParam for strings, withIntParam for ints and withContentItem for the item, still ending in build(). The chain becomes map, distinctUntilChanged, observeOn and subscribe. I would rather name the standard operators than wrap the short calls in helpers. The sibling view models are moving the same way: ProgrammeItemViewModel and ProgrammeDetailViewModel use a similar favourite chain built from map, distinctUntilChanged, doOnSubscribe and subscribe, and NowPlayingViewModel drops its opaque types for Observable and Pair. Matching them keeps the pattern the same everywhere.

Behaviour has to stay put. distinctUntilChanged means loading is set only when the bookmark state actually flips. observeOn has to come before subscribe so loading::set runs on the main thread, as it does now. The disposable is still handed to addDisposable. Each event keeps its parameters in the same order: source, then item index, then belt index where it applies, then the item. The guards stay as they are. The tile event needs itemIndex >= 0 and a non-blank source. The belt event needs both indices >= 0. Invalid input still goes to Logger.logError with the same messages. The content-selected event still fires after every branch. The analytics entry point is still called getImageLoader, which is an odd name, but renaming it is out of scope here.

The remaining call sites of the old builder methods and the old imports still need a look, and they probably move together with this class. A test should check three things. First, emitting the same id set twice sets loading only once, and a set that adds or removes this item's id flips it. Second, the tile and belt events carry the expected source, index and item values. Third, an invalid index logs an error and sends no event.